The sign-in screen's networking code carries throwaway local variables that add nothing. One holds the parsed mirror list just long enough to copy it into the field. Others, capitalised against Java convention, hold the endpoint names for login and the server list. I want this code tidied so the base URL list and request URLs read directly, with the same URLs built and the same fallback order across mirrors.

Right now the mirror list is parsed from a JSON string into a local `arrayList` and then assigned to `multiURLAPIArray`. If parsing fails, the `JSONException` is caught and only logged. `getUsersActionAPI` and `getServersActionOnAPI` each set a local `ActionName` ("login" and "server/list") and append it to `multiURLAPIArray.get(index)`. None of these locals is reused, so I'll assign the parsed array straight to the field and concatenate the literal path onto the base URL. I considered pulling the two paths into named constants instead. Each is used once, right next to the call, so a constant would just move the string further from where it's read. I'm doing the same kind of cleanup in the board screen's exit dialog and throughput labels.

This should change no behaviour. `JSONArray.get(index)` still throws `JSONException` for an out-of-range index, and both methods still declare it, so the callers' mirror-fallback handling stays as it is. Parse failure still leaves the field unassigned and logs the same message. The concatenation is the same base-URL string plus the same suffix. A test should pin down that, for a given index, the built URL is the mirror at that index followed by "login" or "server/list", and that the mirrors come back in the order listed.